Two touch problems on the table screen need fixing. If a parent view takes over a press on the raise plus or minus button, the touch ends as a cancel rather than a release, and the raise amount keeps stepping on its own. In the showdown list reached from Help, a tap near the top of a row can open the hand of the row above. A cancelled press should step once and stop. A tap anywhere within a row should open that row's hand.

RepeatTouchListener steps once on ACTION_DOWN and then posts repeatRunnable. Only ACTION_UP removes that callback and clears touchedView. When a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL instead, so nothing stops the runnable and the raise keeps climbing. The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch. I don't want to catch this later in the raise code, because every repeat-button user has the same gap. In the table test I press plus, cancel, and idle well past several repeat intervals (2000 here). The amount should be exactly min + 200, which is one step.

The showdown list is the harder one. Its rows sit 30 of its 320 units apart, and a tap near a row's upper edge probably resolves to the previous row. That suggests the mapping from touch height to row index is offset or rounded wrongly. I still need to look at where that list converts the y coordinate before I change it. To test it, I'll pull the Help, open, tap, check and close steps into a helper that taps at a given height in units. The helper scales by the view height, expects screen 57, and reports which hand class was shown through HandDetailsView.detailsPadding. Taps at 75 and 105 fall mid-row on the third row (a pair) and the fourth (a high card), so they must differ. A tap at 92, near the top of the fourth row, must match the tap at 105.